The request adapters cast the result of getPBExtension to the extension type, even though that type is already known from the extension handle passed in. These casts are noise. The task is to drop them from the user agent adapter, and from its sibling adapters, without changing any output.

In UserAgentRequestAdapter, the client request is cast to ClientUserAgentRequest and then asked for its extension through PBRequest.UserAgentRequest.userAgentRequest. The result is cast again to PBRequest.UserAgentRequest. After that the adapter writes only the user agent string with writeUTF. I assume getPBExtension is generic over the extension's type, so it should already return UserAgentRequest and the cast adds nothing. I still need to check its signature. If it returns Object or a raw type, removing the cast will not compile.

I am removing the cast rather than adding a local helper, because the shared accessor is meant to carry the type. The YourTurn, StartGame and Table adapters use the same cast pattern and get the same cleanup. Their wire format must stay the same, so the existing round-trip tests are what should confirm the output bytes do not change.